On the delay details screen, the countdown shown for a running delayed open or delayed close is far too short. The server's start and end values are in minutes, so a 30‑minute delay shows up as about half a minute. The screen should show the true remaining time while the text reads "正在执行".

When the start or end value in the result is non-empty, the screen sets tc_ex_open or tc_ex_close to "正在执行". It then fills tc_start or tc_end by stripping trailing zeros with CommonUtils.trimTrailingZeros, parsing the result as an int, and passing it straight to CommonUtils.formatSeconds. The start and end values are minutes, so feeding them in as seconds shrinks the displayed duration by a factor of 60. The smallest fix is to multiply the parsed integer by 60 before calling formatSeconds, in both the start and end branches. I prefer that to adding a minutes-based formatter, because formatSeconds may be shared with other screens. Those other callers of formatSeconds, and any other place on this screen that reads these fields, still need a look to confirm they pass seconds.

Some edge cases remain. Integer.parseInt still fails if the trimmed value keeps a fractional part. Large minute values times 60 stay far below int overflow for any realistic delay. The empty-string branch stays as it is. A test should check that a start of "30" gives the 30‑minute formatting, and that an end value like "5.0", once trimmed, gives five minutes.